When the notes screen is shown for a work order the crew cannot edit, and the screen is then restored (for example after the activity is recreated), the read-only state is lost. The crew and supervisor notes fields come back enabled, and the save action shows again. So a crew member can change and save notes on a work order that is not assigned to their crew. After a restore, the screen should stay read-only: both notes fields disabled and no save action in the toolbar. This should hold no matter whether the toolbar menu is built before or after the edit-permission answer arrives.

Today onResume runs the presenter loads once, guarded by `loaded`. In onViewCreated, a non-null saved state sets `loaded` to true, and that skips loadWorkOrder, loadCanEditMode and loadPermissions. The saved flag then restores which field is editable, but nothing re-asks whether the crew may edit at all. A restored fragment for an unassigned crew therefore never receives setCanEditMode(false), and its fields and save item stay live. Loading the work order and permissions can still be skipped on restore. The can-edit check cannot, because its result lives only in the views and menu, and those are rebuilt.

I will pull loadCanEditMode out of the `loaded` block and give it its own `canEditLoaded` guard. Since that guard is never set from saved state, the check runs once per instance, restored or not. Once it runs again, ordering matters. setCanEditMode currently assumes updateMenu has already assigned the lateinit `saveButton`, but a restored screen may build its menu later. So I will record the result in an `editable` field, hide the save item only if `saveButton` is initialized, and have updateMenu hide the save item when `editable` is false. The answer is async, so the view may already be gone when it arrives. I will return early when `view` is null instead of letting requireView throw. Only false changes state, and true still changes nothing.

The test should log in as a crew member whose crew is assigned to work order 1 of a job and open the notes of work order 2. It waits for the crew notes field to become disabled, then recreates the activity. After that it should wait until the toolbar's save item exists and is hidden, and assert that the restored fragment's crew notes field is disabled.